Image and link handling in our utility class only treats addresses starting with "http://" as absolute. Now that the server and third parties hand out "https://" URLs, those get the base URL or path prefix glued onto the front, so images fail to load and links break. Absolute https addresses should be handled exactly like http ones: left intact, and still given the thumbnail or zip suffix where http ones get it. Separately, the URL reachability check opens a connection and never releases it. It should close the connection when it is done.

Several helpers decide "absolute or relative" by checking whether the string contains "http://". getPath prepends head whenever the path is empty or lacks that substring. The thumbnail helper adds "_s" only to absolute quadeFen URLs. The helper around line 1072 leaves absolute URLs alone and prepends QuadeFenUrl.IMG_BASE_URL to anything else that is not empty and not the literal "null". The zip helper adds "_zip" to absolute quadeFen URLs and, according to its comment, prepends the base to relative ones. An https address fails the "http://" test in all four, so it gets treated as relative and ends up with a prefix in front of the scheme, which produces a broken URL.

The smallest fix that keeps behaviour the same everywhere else is to widen each check so it accepts either "http://" or "https://". I could parse the string with URL or Uri and inspect the scheme. That would change how odd inputs behave: malformed strings, the "null" literal, and strings that merely contain a scheme somewhere in the middle. These callers rely on the substring semantics, so I'll keep contains() and just add the second scheme. Factoring the test into a shared helper would be neater, but I'll keep the edit inline and consistent across the four sites. I'm leaving the existing "null" handling and the quadeFen rules unchanged. Other places in the project may also test for "http://" by hand, and that still needs a look.

In checkURL, the HttpURLConnection is a local inside the try block, and nothing ever disconnects it. Every check leaks a socket until GC. I'll declare conn before the try, initialised to null, and disconnect it in a finally block with a null guard, since openConnection or the URL constructor can throw first. The return value and logging stay the same: anything other than 200, or any exception, still gives false.

Tests should pin down several cases. getPath with an https path returns it unchanged, while a relative path still gets head prepended. An https quadeFen URL gains "_s" or "_zip" before the last dot. An https URL without quadeFen is left alone. A relative path still receives IMG_BASE_URL. "null" stays "null". For checkURL, a malformed URL should return false without throwing, so the finally path with a null conn is covered.